The date picker dialog is built with unreadable one-letter calls (`m`, `m.a`, `.a`, `.b`), so nobody can tell which call sets the view, which adds the OK or Cancel button, and which finishes the dialog. It should use the ordinary AppCompat AlertDialog builder names, like the other picker and dialog code, so it can be read and maintained.

Right now `getDialog()` in DatePickerFragment imports `androidx.appcompat.app.m` and chains `b(contentView)`, `a(haf_ok, DatePickerAcceptListener)`, `b(haf_cancel, DatePickerCancelListener)` and a final `b()`. The same letter stands for different calls depending on its arguments, so the code is hard to follow. Going by the arguments, these are `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I'm switching to `AlertDialog` and `AlertDialog.Builder` with those names rather than adding a wrapper or comments, because the duration, time, share, yes/no and profile dialogs are moving to the same builder API.

The dialog has to behave exactly as before. That means the same content view, OK on the positive button, Cancel on the negative button, and `setOnCancelListener(this)` still set once `create()` returns. Here `create()` is correct, not `show()`, because the fragment returns the dialog instead of showing it. A test should check that tapping OK reaches the accept listener, tapping Cancel reaches the cancel listener, and back-press cancellation still reaches the fragment.